The instrumentation builder for the communities webview onCreate event no longer lines up with the playground usage snapshot call it makes, and it is locked to its own file. It needs to build again and be usable from elsewhere in the module, recording the same snapshot values.

`CommunitiesWebviewActivityOnCreate41` is a private class that wraps a `Site`, a `UserAccount` and a `User`. It calls `setPlaygroundUsageSnapshot` with named arguments `community`, `loginUrl`, `isCommunitySelectedUrlSource`, `orgId` and `isLoggedIn`. Those names probably no longer match the setter's parameters, which look like `communityUrl`, `urlSource` and `isUserLoggedIn`. I want to rename the arguments at the call site rather than fall back to positional arguments. Named arguments keep each value tied to the right slot and guard against a silent swap of the two URI-derived values.

The values stay the same. Community and login are both built from `community.url`, each honouring `hasSlashS`, and `URI` still throws on a malformed URL. The source is `LoadedFromStore`. The logged-in flag is true only for `User.LoggedIn`.

I am also widening the class from private to internal. The activity's helpers are moving into separate internal classes, and this builder will probably be constructed from another file too. I still need to check where it is instantiated.

A test should assert the recorded snapshot fields. It should cover `hasSlashS` both true and false, and a user that is not logged in.